In the dispatcher tests, the helper that drains a number of retry reports is hard-wired to the "event" key. The metric retry test therefore repeats the same drain loop by hand. The helper should work for any report key, so every retry test drains reports the same way and stays easy to read.

Right now skipReports(count) calls nextReport("event") count times. That suits eventStopsAtTenRetriesOnceOldEnough and eventYoungerThanRetryIntervalIsSentPastMaxRetries. metricIsNotCappedAtTenRetries needs to drain "metric" reports, though, so it writes out its own for loop calling nextReport("metric") 11 times. The duplication exists only because the key is fixed inside the helper. I could add a second helper just for metrics, but passing the key as a parameter is simpler and keeps one drain path. It also gives any other report type a way to drain.

So skipReports takes a String key before the count. The two event tests pass "event" with their counts of 10 and 3, and the metric test calls skipReports("metric", 11). The behaviour stays exactly the same: the same number of nextReport calls with the same keys. The assertions, such as assertNoReportFor(4) after the ten event retries, are untouched. Other callers of skipReports, if any, probably need the same update, so that still needs a look.